The attack registry and the move code around it are hard to read and maintain. Members of the move type and its builder have meaningless names like `int_`, `do__2`, `do__3`, `do__4` and `do__19`, so the registry's filtering and duplicate checks can't be followed at a glance. The move API should use descriptive names (id, name, availability, stage checks, build) so registry logic reads plainly, with behaviour unchanged.

Right now AttackRegistry leans on opaque members of IlII. getAvailable keeps moves whose `int_` is below 112 and whose `do__3` is not `IlII.IIl1.else_`. getAvailableFor filters through `do__4(side)`. register takes an `IlII.IIIl`, calls `do__19()` to get the move, and rejects duplicates by `int_` and by `do__2`, reporting them through addError. The build path calls `IIl1.do_(registry)`. None of these names say what they are, so I'm renaming them in the move type itself rather than adding wrapper accessors. Wrappers would leave two names for each concept, and the callers in IlIl, IIlI and IIl1 have to be updated anyway. So `int_` becomes `id`, `do__2` becomes `name`, `do__3` becomes `availability` of type `IlII.Availability`, `do__4` becomes `hasStage`, the builder becomes `MoveBuilder` with `build()`, and the entry point becomes `IIl1.registerAll`.

This is purely a rename. The 112 bound, the `else_` comparison, the order of the id and name duplicate checks, and the guard on `building` and `buildingThread` all stay exactly as they are. The registration method in IIl1 still appears as `do_` there, so I need to confirm it is renamed to `registerAll`, or this call won't compile. Other users of these members probably exist and still need a look. A test should register two moves sharing an id, and separately two sharing a name, and check that an error is recorded and the first move is kept. It should also check that getAvailable still excludes ids at or above 112.